The constructor parameters of ClubTournamentNewsItem use names like publicationDateTime, expirationDateTime and pinned. These do not match the field names the rest of the club and tournament model classes use. Readers cannot easily map the arguments to the data. Align the names without changing behaviour.

ClubTournamentNewsItem's constructor takes publicNewsItemId, title, publicationDateTime, expirationDateTime, pinned and attributeList, and hands them straight to ClubTournamentNewsItemEntity. The entity and ClubNewsItem/ClubNewsItemEntity are being renamed to publicNewsItemId, title, timestamp, expire, sticky. Those names probably follow the payload keys. This subclass should read the same, so the third through fifth parameters become timestamp, expire and sticky. Argument order and types stay as they are, so every caller still compiles and passes the same values. Only the names change.

I am only renaming and keep the order as is. Reordering or retyping would silently break positional callers. The same applies to the NewsItem superclass. Its own parameter names still need a look to confirm they line up. No behaviour changes, so there is nothing new to test. A parsing test on a sample tournament news payload, checking that the timestamp, expire and sticky values land in the right fields, would catch a swapped argument.